Movie category order and subcategory position always read back from the database as null, even when the stored rows hold numbers. Screens that sort or place categories by these values lose their order. Reading back should return the stored numbers, and still return null when a cell is empty.

The row parsers for MovieFilmCategory, in both the array and the map form, read categoryOrder with a safe cast to Int. Integer cells come back from the cursor as Long, so that cast never succeeds and quietly yields null, whether or not a value is there. The safe cast hides the mismatch, which is why nothing fails. A hard cast to Long would break on empty cells, so I keep the safe cast but target Long and convert with toInt(). A null cell still gives null.

The MovieFilmSubCategory parsers read position the same way and need the same fix. Other Int fields parsed with a safe cast probably deserve a look too. The test should load categories and subcategories from synced content and assert the actual numbers: orders 1 and 2 for the two categories, and position 1 for the single subcategory. Checking only that the values are non-null would not catch the bug.